The duet recapture playback listener is written against a player listener interface whose methods have unclear single-letter names such as P, j, A and e. This makes it hard to tell which player event each override handles. It also keeps the listener out of step with the ExoPlayer listener the rest of the player code is moving to. The listener should implement ExoPlayer's standard event listener, with each callback under its proper name. Behaviour must stay the same: the duet's state handling, progress updates, render updates and end handling all work as they do now.

Today the listener implements an interface with unclear names. Only three of its overrides do real work. P(int i, boolean z) refreshes the shown position once when i is 3, marks the duet ended when i is 4, and ignores other states. j(boolean z) refreshes the position on play and starts two loops on separate handlers, one for progress every 1000 ms and one for rendering every 16 ms. A forwards the timeline and reason to an unclearly named helper, c6.l0_2.a, with this listener as the first argument. The remaining overrides, C, L, O, e, f, k, l, m, s and v, are empty. The draft player, duet editor and media screen listeners are being moved to Player.EventListener. If this one stays on the old interface, it probably cannot be registered alongside them.

I map each override to its ExoPlayer callback by signature and by what its body does. The state handler becomes onPlayerStateChanged, the playing handler becomes onIsPlayingChanged, and the timeline forwarder becomes onTimelineChanged. The others map to the matching empty callbacks. One trap is argument order. The old P takes the state first, while onPlayerStateChanged takes (boolean playWhenReady, int playbackState). I swap the parameter order but keep the names i and z, so the body still tests i as the state and needs no edits. The timeline forwarder now calls Player.EventListener.super.onTimelineChanged, which is how the sibling listeners do it, instead of the old helper.

Two no-argument overrides, e and f, exist but there is only one matching callback, onSeekProcessed. I keep e under that name and drop f. Both are empty, so the mapping cannot change behaviour. I still need to check that nothing calls f directly. The error callback takes ExoPlaybackException, and the track callback takes TrackGroupArray and TrackSelectionArray, so those imports come in. The ExoPlayer version in the build needs a look to confirm that onPlayerStateChanged, onSeekProcessed and onIsLoadingChanged all exist as overridable defaults. The presenter's player field, and where it attaches this listener, also need checking so registration goes through the ExoPlayer API.

A test should pin the argument order. It should call onPlayerStateChanged with playWhenReady both true and false and a state of 3, then check that the position refreshes once. A state of 4 should mark the duet ended, and other states such as 1 and 2 should do nothing. For onIsPlayingChanged(true), it should check that the position refreshes and that both loops start at their 1000 ms and 16 ms intervals on their separate handlers. It should also confirm that onIsPlayingChanged(false) follows the same path it does now.